The forest-land record editing screen has three problems. After the activity is recreated, the saved photo list is added on top of whatever the photo grid already holds, so photos can be duplicated. It can also fail if the grid adapter does not exist yet. The camera path lets a sixth photo through even though the message says at most 5 are allowed. The multi-select field for crbd is stored and shown raw, not in the multi-select format the sz field already uses. All three should behave consistently.

On restore, the code reads mCurrentPhotoPath and then calls noScrollGridAdapter.addAll with the saved "list". It has no null check and never clears the adapter first. If the adapter was already filled, or will be filled again by other setup, the restored entries pile on top and show up twice. If the adapter has not been built when this runs, the call crashes. I'll guard on noScrollGridAdapter being non-null and clear it before adding the saved list, so restoring replaces the grid's contents. Whether this block runs before or after the adapter is created still needs a look. If it runs before, the null guard quietly skips the restore, and the list would need to be applied later.

The camera result branch adds a photo when getCount() < 6. That allows a sixth photo, while the toast on the other branch says "最多只能添加5张照片". I'll change the bound to < 5 so the count stops at five, matching the message. I should also check whether other add paths, such as gallery selection, use the same limit.

For crbd, the save path passes the raw value to setCrbd, and the load path puts entity.getCrbd() straight into mCrbdText. The neighbouring sz field already goes through StringFormatUtil.getFormatStringByDuoxuan when saved and getFormatStringToDuoxuan when loaded. I'll wrap crbd the same way so the stored format and the displayed text match. Records already saved with the raw crbd format may not convert cleanly, so that is worth checking. Tests should cover: rotating the screen with photos in the grid leaves no duplicates; the camera path rejects a sixth photo and shows the toast; and crbd survives a save-and-load round trip without changing.